The promotions screen's pages cannot talk back to it. After a coupon is added, a page has no way to tell the screen to switch to the tab that shows it. A page's add-code button has no way to open the promo code screen. A promotion picked from a page's list cannot be opened the way the screen opens its own. Pages need a way to ask for these things so the tabs, the code entry and the promotion detail work from inside the pager.

Today ProfileViewModel has a selectedTab state flow that the pager follows. It has a raw, untyped PublishRelay for navigation events and a select method that opens a promotion. Nothing lets a page request a tab by its CouponTab value. Nothing on the model sends the event for adding a code, and nothing names a public entry point for a page's promotion choice. I am adding a typed relay, tabSubject, for tabs. In the constructor I subscribe to it and translate the tab into a page index using PromotionsAdapter.TABS, which is the same ordered list the adapter builds its pages from. This keeps the tab order in one place rather than hard-coding positions. If indexOf gives -1 because the tab is not one of the pager's, I ignore it instead of moving the pager to a bad page. The subscription goes into disposables so it is released with the model.

I am also typing navigationEvents as a relay of ScreenEvent, so the activity's navigate and PromotionsNavigationHandler get typed events. openAddCode sends a COUPONS event with a null payload. The handler turns that into startActivityForResult with request 45. selectPromotion simply delegates to select, so a page's choice behaves exactly like the screen's own. A test should check three things: requesting ExpiredCouponsTab.EXPIRED sets selectedTab to 1; an unknown tab leaves it unchanged; and openAddCode emits a COUPONS ScreenEvent.